Removing profiles in selection mode on the recently visited screen only resets their visit time to zero, which probably does not keep them reliably out of the recent lists. Removed profiles should stay out of those lists, while their downloaded posts remain untouched.

When the remove button (kind 3) runs, EvveTorClickListener writes lastVisited = 0 for every post of each selected profile on the IO dispatcher. Zero is probably also an ordinary value, for example for posts saved but never opened, so the recent lists cannot tell a removed profile from one that has simply not been visited. Deleting the posts rows would hide them, but the downloads rely on those rows, so I keep the rows and mark them instead. Setting lastVisited to -1 gives a value that no real visit timestamp produces.

This only works if every recent-list query leaves out -1. I still need to check those queries, and any code that sorts or formats lastVisited, so that -1 is neither shown nor treated as a date. Visiting the profile again should write a fresh timestamp and bring it back, which I also need to confirm. A test should remove a profile, then check that it is gone from the recent lists and that its downloads and posts rows are still there.